The settings screen's view model is still written against APIs the app no longer offers in that form: the old rx helper extensions, the router's single-letter methods, the demo-mode check on the data stash, the old error-message accessor, and facade calls such as personalAccount(), externalLink() and getSettings(). It needs to work with the current core helpers, router and app facade again. Settings-menu navigation has to keep working: Telegram, OK and VK open their pages, login settings open their own screen, and personal account and bills go through the facade. Demo mode should still block login settings, and a rejected promo code should still show the server's message.

Right now SettingsViewModel imports toMainFlowable, toMainObservable, toMainSingle and withLoading from the rx package. It navigates with router.d(...) and router.f(...). The demo-mode guard in onSettingsClick calls dataStash.isDemoMode(). The promo-code error path reads (e as BadRequestException).error.errorMessage()!!. The external links go through screens.externalLink(...), and the personal account is opened with screens.personalAccount().activity(). All of these need to move to the shapes the project uses now.

The threading helpers now live in app.core. There is a single ioToMain rather than one helper per stream type, plus withLoading. The many toMainX call sites in the file could each be rewritten, but I'll import ioToMain three times under the old names instead. That keeps the call sites as they are and the change stays small. It only works if ioToMain is defined for Flowable, Observable and Single, which probably means overloads, so I still need to check that. The router calls all become router.forward. On the facade side, settings is now a property with personalAccountRoute() and loginSettingsActivity(). bills() is a plain method, and openUrl(...) now starts an ACTION_VIEW intent, so the three social links route through it.

For the demo check I am assuming dataStash.isEnabled() reports demo mode. That is inferred from the rename, and it needs a look: if it means something else, demoModeState would fire for the wrong users. The error's field is now nullable, so I read error?.message, but the existing !! still throws when the message is null. The cast to BadRequestException also still throws for any other error type, as the existing comment says. Neither is addressed here; both are a risk on that path worth raising separately.

A few destinations are wired up but will not actually open yet. On the facade, personalAccountRoute() currently returns notJoined("personal account"), and bills() is notJoined("bills"). Tapping those items, or registration if it isn't wired either, will hit whatever notJoined does at runtime. Login settings are started by class name, so the manifest entry has to match. The view binding for the main settings fragment already exposes the telegram, vk and ok link views, so I expect the fragment side to line up with these choices, though I'll confirm it.

Tests should cover the following. In demo mode, LOGIN_SETTINGS emits on demoModeState and not on settingsClicks, and other items pass through. Each navigating SettingsClickChoice calls router.forward with the expected facade result, and the three social links pass their exact URLs to openUrl. A BadRequestException with a message pushes that text to promoCodeSentState and sets submitButtonState to INACTIVE.